The set calls for reboot schedule and video stream settings on DeviceSettingApi2 are named reqSetRebootInfo and reqSetVideoInfo. Callers, including new tests, should call them as setRebootInfo and setVideoInfo, with unchanged parameters, order and behaviour.

Right now DeviceSettingApi2 declares reqSetRebootInfo(deviceId, rebootInfo, channelId, …) and reqSetVideoInfo(scope, deviceId, listType, …). The KDoc on the video call warns that channelIds comes before videoInfo, unlike most channel calls, so positional callers must match that order. The new tests call DeviceSettingManagerImpl.setRebootInfo directly, so the names need to change. I am only renaming. Parameter lists, their order and that warning stay exactly as they are, because any reordering would quietly break positional callers. I could keep the old names as deprecated forwarding members, but every implementer of the interface would then carry both names, and one would always be just a pass-through. A clean rename is simpler.

Because this is an interface change, the override in DeviceSettingManagerImpl has to become setVideoInfo (and setRebootInfo). Every call site of the old names has to be updated. Any other implementer of DeviceSettingApi2 still needs a look. The test should check that setRebootInfo with RebootInfoBean(1, 3, "03:30:00") sends exactly one request and passes error 0 to the callback. The test should also check the exact form of the request that is sent.